In the FSP builder UI, "Build FSP" applies the pending transformations but never actually writes an FSP model, and the user gets no message saying whether anything was produced. It should write the model next to the opened Little-JIL file, with .fsp in place of its extension, just as the command-line translator does. It should then report the output file in the status bar, or report a failure if the file cannot be written.

Today the naming rule for the model file lives inline in ProcessModeller's main: it takes the last '.' (written as char code 46), falls back to the whole name when there is no extension, and appends ".fsp". FSPBuilder needs the same name for the file it is about to write, so I will lift that logic into a public static helper that takes a file name and returns the model file name. Then main and FSPBuilder share one rule instead of two copies that could drift. Like the inline code, it only looks for the last '.', so a dot in a directory name of an extensionless path would be treated as the extension. Tests should still check "/p/proc.ljx" becoming "/p/proc.fsp" and an extensionless name getting ".fsp" appended.

outputModel will now be called from the UI, possibly several times in one session, not just once from main. So it has to reset StepHandler itself before it writes anything, instead of depending on whatever state an earlier run left behind. I still need to check whether StepHandler.init() fits that role and whether it is safe to call when buildModel has already run. generateFSP will return the File it wrote and declare FileNotFoundException, and FSPBuilderUI will catch that exception and show it.